Updating statistics overwrites tbox_name.frequency with only the counts gathered in the current session. When a store is reopened and more assertions are added, earlier frequencies are lost. Calling the update twice should not double-count either. Frequencies should reflect all assertions ever added across sessions.

Right now updateStatistics runs "UPDATE tbox_name SET frequency = ? WHERE id = ?" for each entry in the statistics handler's counts. Those counts live in memory and start empty in each session. So after reopening a store and adding one Student assertion, the stored frequency drops to 1 even though earlier sessions added more. I'll change the statement to frequency = frequency + ? so each call adds to what is already stored. That only works if a second call doesn't add the same counts again, so once the loop finishes I'll clear the handler's counts inside the same try. If an SQLException interrupts the loop, the counts stay uncleared. That is probably acceptable, since the exception is rethrown anyway.

I'll also reword the StoreConnection javadoc to say the counts are added and then cleared, and the StatisticsHandler comment to say they are added. One thing still needs a look: the column must start at a non-null value, probably 0, or the addition yields NULL. For the test, I'll reopen a store that already has Student assertions, add one more, call updateStatistics twice, and assert that the frequency equals the cumulative total.